The Robolectric tests carry identical copies of a small private helper. It checks whether one of the app's fragments, looked up by its tag under "com.galridor.fragments.", is currently visible in MainActivity. DrawerScreensTest and UpgradeRatingTest each define it, and any new screen test would likely copy it again. That duplication invites drift if the tag prefix or visibility rule ever changes. The check should live in one place next to the other shared test helpers, with every test using that single copy.

Right now DrawerScreensTest has a private static showing(activity, tag). It looks up the fragment through activity.getFragmentManager().findFragmentByTag using the "com.galridor.fragments." prefix. It returns true only when the fragment exists and isVisible(). UpgradeRatingTest has the same method word for word. Both tests already call Device.start() and Device.pickDrawerItem, so Device is the obvious home. It is where the shared setup and drawer-interaction helpers live. A separate assertion utility class would add a file for one method, and a base test class would force an inheritance change on tests that don't need one.

So I'll add a public static showing(MainActivity, String) to Device. It keeps the same lookup and null/visibility logic, so behaviour is unchanged, and gets a short doc comment noting that the tag is the part after the prefix. Device will need the android.app.Fragment import. Both test files then drop their private copies and that import, and call Device.showing instead. In DrawerScreensTest that covers the loop over drawer items, the back-press check, and the recording-lock check. In UpgradeRatingTest it covers the post-purchase checks and the feedback-screen check. Any other test files that may have their own copy still need a look.

There's no new behaviour to test. The existing assertions are the coverage: each still calls the same check with the same tags, including the assertFalse on FragmentUpgradeToPro. That negative case also exercises the null or invisible path.